The home-list test steps bypass the real UI. Picking a provider calls performItemClick on the list view by index, and opening a file-list entry calls the fragment's onListItemClick directly. Neither goes through a tap on a laid-out row the way a user does. Going back to the home list also presses back only once, so if the phone layout is inside a subfolder, the steps never reach the home list. The steps should tap real, visible rows, scrolling to them first, and should work from any folder depth. That way the tests exercise the same click path a user hits.

Today `tap` presses back once when a file list is shown on a phone layout. It then finds the provider's index in the `HomeListAdapter` items and calls `performItemClick` on the dynamic list view. `open` walks the `SectionFileListAdapter` until it finds a `FileInfo` with the given name, then calls `onListItemClick` on the fragment with a null view. Both skip the row's actual view and its click handling. That means a broken row listener, or a row that is never laid out, would still pass. A single back press is also wrong whenever the user has gone into nested folders, because each back press only goes up one level.

For the back navigation I'll loop: keep pressing back while the file list is shown and the layout is not a tablet, and idle the main looper after each press so the fragment state updates before the next check. I'll cap it at 20 iterations so a list that never closes can't hang the test. After the loop I still assert that the provider is among the home adapter's items, so a missing provider fails clearly instead of failing inside the tap.

For the taps I'll use the project's `Tap.on` helper on the row view itself. For providers there is already `row(main, providerId)`. For file entries I need the equivalent, so I'll factor out a `fileRow` that finds the position through the list view's own adapter. That adapter may wrap the section adapter, which is why I read from it rather than from the fragment's. Then it calls `setSelection` so the row is scrolled into view, idles so layout happens, and returns `getChildAt(pos - getFirstVisiblePosition())`. I'm making `fileRow` public so tests can also assert things about the row.

Edge cases: if a name is absent, the search loop runs past the end and throws, which is acceptable for a test step. If `setSelection` does not lay out the child, `getChildAt` returns null and the tap fails loudly. Tests that go several folders deep and then tap a provider should now pass. I'll import `Tap`.